The test suites check whether the app still waits on backend replies in several different ways. Some read the request counter in Requests directly, comparing inFlight to zero. AssetsScreens keeps its own loading() helper. The counter is public, so any test can read it or change it. In OrdersTest, the group-order test builds a group-joining order by hand, repeating what the newOrder helper already does for common orders. I want one clear, read-only way for every test to ask "have all replies come in?", and one order helper that also covers joining a group. That keeps the tests consistent and the counter out of their reach.

Right now Requests exposes inFlight, an AtomicInteger, as a public val. The RxJava start hook bumps it when a subscription starts and drops it after the subscriber lets go. Callers read it with `Requests.inFlight.get() == 0`. That happens in OrdersTest after the appeal and express submissions, in logIn, in afterTest of AppTestRunner, and in the Account, Browse, GoodsDetail and AccountSettings tests. AssetsScreens wraps the opposite check in loading(), which is `> 0`, and AssetsTest and WalletTest wait on `!loading()`. These are the same question written three ways, and any test could call set() or incrementAndGet() on the counter.

I plan to make inFlight private and give Requests a single query, answered(), that returns true when the count is zero. Every wait then reads `waitUntil { Requests.answered() }`, or joins it with a condition such as the submit toast. I could have kept loading() and moved it into Requests, but a negative name forces `!loading()` in every wait. Waits want the positive condition, and the KDoc "every request the app has sent has been answered" says it directly. AssetsScreens.loading() then has no callers, so it goes, and every user of inFlight has to switch. The compiler will point out any I miss once the field is private.

In OrdersTest, newOrder hard-codes "common" and passes an empty string in the group slot of createGoodsOrder. The group test instead looks up the default address itself and calls createGoodsOrder("106", address, 1, "group", "", "1", ...) inline. I will give newOrder the parameters `type` (default "common") and `groupId` (default ""), and pass them into the type and sixth arguments. Existing callers keep their behaviour through the defaults, and the group test becomes newOrder("106", 1, "group", "1"). That call has to put the same values into the same argument positions as the inline version did.

What the tests should confirm is that nothing changes in behaviour. The filled group order still ends up "payed" after payWithBalance. The submit waits still require the toast and all replies to have arrived before the next tap. afterTest still drains pending replies before Screens.leaveAll().